In the week schedule screen, several error messages pass a bare 0 as the snackbar duration. These are the authentication-failure message and the two schedule-validation errors, for overlapping times and an end earlier than the start. Whether that 0 gives a short or long display is unclear from reading the call, and these messages deserve enough time on screen for the user to read and act on them. The messages should stay visible for the long snackbar duration, and the calls should say so explicitly.

In WeekScheduleActivity there are four places that call MySnackBar.show with a string resource, a duration argument of 0, and the view. Two report week_schedule_json_error_authentication_failure when the authentication check fails in the click handlers. The other two report overlapping schedule times and an end time earlier than the start time when a profile chip is edited. The literal 0 hides the intent. Depending on how MySnackBar passes it on, it probably maps to a long display, since Material's Snackbar.LENGTH_LONG is 0, but nothing at the call says so.

I'll use the named Material constant Snackbar.LENGTH_LONG instead of another magic number. This makes the intended duration obvious at each call site and ties it to the library's own definition rather than to whatever integer it happens to equal. That means importing com.google.android.material.snackbar.Snackbar into this activity. The messages and views stay as they are. Only the duration argument changes at these four error calls.

I still need to check that MySnackBar.show forwards the duration straight to Snackbar.make and does not treat small integers as some custom code. If it does treat them that way, passing LENGTH_LONG could behave unexpectedly. Other callers of MySnackBar in the project may also pass 0, but this task only covers the week schedule errors. A check should confirm that each of the three messages stays on screen for the long duration when its condition fires: authentication failure, overlapping times, and an end before the start.